When a new category search starts before the previous one finishes, the older search can still overwrite the screen's result and preview lists. The displayed results and map previews can then disagree or show stale data. Only the latest search should update what is shown.

Each search tags resultListView with its start time, and onPostExecute checks isTagMatch() before updating the UI. The heavy work in doInBackground, though, probably writes straight into the activity's poiList, resultList, previewList and previewPois. That write is not guarded by the tag. A stale task can replace those lists while a newer search is running, or after it has finished. It also mutates them off the UI thread while the adapter may be reading them. So the tag check protects only the visible state changes, not the data behind them.

I'll give the anonymous AsyncTask its own fields with the same four names. Java resolves the unqualified names in doInBackground to those fields, so that code can stay as it is and now fills task-local lists. Renaming every reference would be a larger edit and easier to get wrong. In onPostExecute, inside the isTagMatch() branch, I copy the four lists to UIInfoSearchKindResult.this before the existing result handling, so the adapter sees them. A stale task's lists are simply discarded, and the previous lists stay in place. I still need to check that nothing outside doInBackground reads these names expecting the activity's fields. A test should start two searches where the first finishes last, and confirm that the list and previews reflect the second.